Several fields on AppState have vague names. rootDir is the storage root prefix for every DDong path, and defaultPlaylistName is really the favourites ("my best list") file name. These names mislead readers, so rename them to say what they hold. Behaviour must stay exactly the same.

LoadBestListTask builds the favourites key twice: once to look up the track vector in the library's playlists hashtable, and once to call savePlaylist. Each time it concatenates AppState.rootDir, "DDong/mybestlist/" and AppState.defaultPlaylistName. PlaylistManager builds the same string in addToPlaylist, in the creation branch and in the scan loop. PlaylistScreen2 builds the same best-list path, and DateSyncTask also uses rootDir for another DDong subfolder. "defaultPlaylistName" suggests a generic default playlist, but the code treats it only as the best-list file. "rootDir" sounds like a File object, but it is a string prefix. I'm renaming them to rootPath and bestListName. Related fields such as dirty, basicTexts, menuIcons and bottomBarMenuIconValues get the same treatment.

This is a rename only. I'm not pulling the best-list path into a helper, so no logic moves. Every use of these fields must switch at once. Otherwise the lookup key and the save key drift apart and the favourites list silently comes back empty. The build should catch any use I miss. A check that loading and saving favourites still hit the same key under the same path is enough.